Several level tests end with the same copied block: find the answer field and the validate button, type a wrong answer and check the button is disabled, type the right one and check it is enabled, click it, then check the level is solved. I want this in one shared assertion so each test states only its own answers.

The Niv20 test ends with its own copy of this sequence. It finds reponseEditText and validerButton, types "morse" and asserts the button is disabled, types "CODEX" and asserts it is enabled, then clicks and calls game.assertSolved(20). The Niv26, Niv37 and Niv28 tests repeat the same steps with their own answers. The copies probably differ only in whether the button is typed as View or Button. Since the game helper already owns assertSolved, I'm giving it one method that takes the activity, the field id, a wrong answer, the right answer and the level number, and replacing each copy with a single call.

The order of steps must match the old one exactly: wrong answer first, then check disabled, then right answer, check enabled, click, check solved. If the order changes, a field that gets re-enabled could hide a failure. The helper probably looks up validerButton by itself, so it relies on every level using that id; I should check that. In Niv20 the View and EditText imports and assertFalse are no longer needed, while assertTrue is still used for the vibration check. Niv28 accepts several spellings, so it keeps one extra inline check for "Etrange" and passes "étrange " (trailing space) as the wrong answer.